The dialog box height is computed separately in several places: the script scene's speaker portrait, the map talk text and the story test each repeat the font-height arithmetic. They should all follow the single definition the dialog frame uses, so that changing the box size later cannot misalign the portrait, text and test.

Right now ScriptScene.triggered places the speaker face at screenHeight minus 2 * font height minus 14. MapView.drawTalk rebuilds the same 2 * font height + 14 as a local height before positioning the marked text. The story test hardcodes 2 * font height + 24 for the pixel it samples on the face. UiDraw already has dialogHeight() returning exactly that value, and it uses it to draw the frame, but the method is package-private, so code outside that package copies the formula. Today the numbers match, but any tweak to dialogHeight() would silently shift only the frame.

I am making dialogHeight() public and calling it from ScriptScene, MapView and the test instead of adding another shared constant. The frame is the authority, so the face, the text and the test offset follow the frame. The values stay exactly as they are. The test pins this down by checking the face pixel at dialogHeight() + 10 above the bottom edge.